Today the Graph class has no way to reorder an existing edge within its source node's outgoing list and its target node's incoming list. Users need to promote an edge to the first position in both lists, for example to control traversal order, without removing and re-adding it, and listeners should still hear about the change.

The Graph class already has methods like changeEdge, reattachEdge and setEdgeEnds for moving an edge to new endpoints. The documented form that takes reference edges places the edge after (0) or before (1) a reference in the nodes' lists. What is missing is a simple way to keep both endpoints and only bring the edge to the front of both of its lists. I will unlink the edge from edge.source's outgoing list and edge.target's incoming list. Then I relink it before firstOut and firstIn using the before flag 1.

I then fire GraphEvent.EDGE_CHANGE so observers stay consistent. There are edge cases to handle. If the edge is already first, then after unlinking, firstOut points at the next edge or at null. That is why I read firstOut and firstIn only after unlinking. I still need to check that linkOut and linkIn accept a null reference for a now-empty list, and that a self-loop, where source equals target, works because the out and in lists are separate. Tests should pin down front position in both lists, the relative order of the other edges, and that exactly one event fires.